On the SMS-code login screen, a failed verification-code request leaves the button stuck. The text briefly shows "获取验证码", but the countdown keeps running and overwrites it, so the user can't retry until it ends. A login response that isn't a JSON object leaves the loading view on screen. Leaving the screen should also clean up whatever it registered. A failed request should let the user retry right away.

Right now the code calls startCountTime(COUNT_TIME) before the verification-code request answers. On failure the callback only toasts the message and sets the button text back to "获取验证码". The timer executor keeps ticking, so its next update overwrites the text and the button presumably stays disabled until the count runs out. Resetting the text alone can't work. On failure I need to shut the timer down with shutdownNow, null it out, and zero timerCount. Then I set the text, re-enable the button and restore its theme_text_title_1 colour. I'm not removing the early countdown start: it gives immediate feedback and blocks double taps while the request is in flight. I check that timer is non-null and not shut down so a callback that arrives late, after the countdown has already finished, doesn't throw.

In the login response handler, the early return for a non-object response clears isLogining but never calls hideLoadingView, so the spinner stays up. I'll hide it before returning. The teardown method already stops the timer. It should also call unRegister so the activity doesn't keep receiving events after it is gone. I should check that unRegister tolerates being called when nothing was registered. Tests should cover three cases: a failing code request restores an enabled button with the original text, and a later tick doesn't change it; a malformed login response hides the loading view; destroying the activity unregisters it.